The friend-apply list keeps showing old requests after a refresh returns an empty list. The "暂无好友申请" empty-state message appears, but the previous rows stay on screen underneath it. An empty result should clear the list so that only the no-data view shows.

When the apply-list request succeeds, the callback replaces mApplyFriendList and gives it to mApplyFriendAdapter only when the result is non-null and non-empty. In the else branch it only makes mDefaultNoDataLinear visible and sets the "暂无好友申请" text. It never touches the backing list or the adapter, so rows from an earlier load stay on screen. This probably happens after the user accepts or rejects the last pending request and the list reloads. The comment above the check states the old contract, so it needs updating too.

The fix is to clear mApplyFriendList in the else branch and hand it back to the adapter with setNewData, the same call the non-empty path probably already uses. I could hide the list view instead, but that would leave stale data in the adapter, which could come back on the next partial update. A null result and an empty result both go through this branch, and clearing the list is correct for both. A test should pin down that a load with items followed by an empty successful load leaves the adapter with zero items and the no-data view visible. Failed responses do not reach this branch, so they are out of scope.